The action sheet screen (AlertFragment) is only a thin wrapper. It needs to become a real bottom sheet: a dimmed backdrop, a sheet that closes when dragged down, an opening height set by the configuration, and classic list rows. The list-update path must then feed that sheet's list adapter.

Today ListUpdateHandler reads listFragment.adapter into a variable typed as AdapterChangeListener. It then passes that to ClassicAdapter.dispatchItems together with the incoming list as an ArrayList. The sibling handlers, DispatchItemClick and HandleFragmentResult, reach through classicAdapter fields and types such as BaseListAdapter. AlertFragment now holds its own recyclerView and a public adapter field typed ClassicAdapter, so these handlers are being moved over to fragment.adapter and fragment.recyclerView.

In this handler I am typing the local as ClassicAdapter, to match both the field and what dispatchItems takes. That lets me drop the AdapterChangeListener import. I am keeping the null check, because the adapter is probably only created once the list segment is set up, and updates may arrive before that. I still need to check that listFragment.adapter really is ClassicAdapter on every fragment type that reaches here. A test should send a list update to the sheet and check that the adapter gets those items. It should also check that an update with no adapter yet still returns Unit.INSTANCE without a crash.